The chat and group screens decide how to treat group members by comparing getRole() against bare numbers: 200 for an ordinary member, 300 for an admin, 400 for the owner. These magic numbers show up in the received-message holders, the chat adapter, the member list, the kick screen and the recall tips. They are hard to read and easy to get wrong. The role checks should use the SDK's own named role values instead. Badges, tips and permissions must behave exactly as they do today.

In ReceivedImageHolder, the group-member callback hides tvRole when the first member's role equals 200. Otherwise it shows the badge. For 300 it sets "群管" with the 2fdbc8 background and colour, and for 400 it sets "群主" with the ff2442 styling. Any other role leaves the badge visible with empty text, as the comment says. The numbers are presumably the Tencent IM role values. V2TIMGroupMemberFullInfo exposes them as V2TIM_GROUP_MEMBER_ROLE_MEMBER, _ADMIN and _SUPER, which I expect to be 200, 300 and 400. I should confirm that against the SDK version in use before swapping them in.

I'll replace each literal with its constant and leave the control flow alone. I could pull the badge styling into a shared helper, since the same block is copied across several holders and adapters. That would widen the change and risk small behaviour differences. One example is that ChatAdapter's first branch starts from GONE and only shows the badge for admin or owner, while the others start visible. Those quirks stay exactly as they are, including the visible-but-empty badge for roles that are not recognised.

The same substitution applies in ReceivedUnusedHolder, both ChatAdapter branches, GroupMemberAdapter, KickMemberActivity (myRole 2 for admin, 1 for owner), and SystemTipsHolder's recall text. Each of these files probably already imports V2TIMGroupMemberFullInfo, since they handle lists of it, but I'll check. A test should pin down that a member gets no badge, an admin gets "群管" and an owner gets "群主", and that the kick screen's myRole values are unchanged.